In the slimming food list screen, when loading the next page by scrolling fails or comes back empty, the list gets stuck in its "loading more" state. The page counter stays advanced and the footer spinner keeps showing, so further pages can't load properly. After the request finishes, the list should recover and allow another load-more attempt.

The food list request's success and error callbacks both end by calling lvUsers.onRefreshComplete(), and that is the only cleanup. For a load-more request (action == 3), the list's tag is probably set to 2 as a "loading" flag. mnCurpage is probably incremented before sending, and lvUsers_foot_progress is shown. If the callback returns without resetting these, the tag stays at 2. The page number is then one ahead of what was actually loaded, and the footer progress bar keeps spinning. I should confirm where the increment and tag change happen, likely in the scroll listener.

The fix is a small helper that both callbacks call. When action is 3 and StringUtils.toInt(lvUsers.getTag()) is still 2, it decrements mnCurpage, sets the tag back to 1, and hides the footer progress. I'm keying on the tag still being 2 on purpose. The success branch may already have set a different tag, for example when a full page arrives or the list is marked done, and in that case the helper does nothing and the normal success outcome stands. Putting this in one helper keeps the success and error paths consistent.

A test should check that a load-more error restores the page number and tag to 1 and hides the footer. It should also check that a successful full page is left untouched.